The app's web service addresses are written as full literal URLs right where each request is made, scattered across several classes. Changing a host, or pointing the app at another environment, means hunting down every call site. I want each host configurable in one shared place.

In GetLocationAsyntask, when the Geocoder gives nothing, the code builds a Volley StringRequest from a literal URL. The URL has the scheme and host inline, plus the geocode path, the latlng from params[0] and params[1], and sensor=false. It passes JsonResponseListener and JsonErrorListener, then returns the currentLocation placeholder at once so onPostExecute reports "Wait...". The real answer arrives later through updateData. The catalog requests in the activities' getJayData methods have the same problem.

I'll move only the scheme and host into a shared constant in CommonUtilities and keep the path and query at the call site. The query depends on runtime coordinates, so a full-URL constant wouldn't fit. The constant must have no trailing slash, because the path starts with one. It includes the scheme, so this request changes from http to https, and I should check that the response still parses. This file needs the CommonUtilities import. A test should confirm the built URL equals the host plus the unchanged path and coordinates, and that the placeholder is still returned immediately.